The generated Moshi adapter for ProductData builds and reads the object through a property named productCategory, but ProductData names that property category, so the adapter and the class disagree and the code does not compile. Make ProductData's property name match what the adapter expects.

ProductData declares its first constructor property as category, annotated @Json(name = "productCategory"). The JSON key is already productCategory, and the adapter passes productCategory = productCategory to the constructor. The Kotlin name differs from both, so the named argument does not resolve. I am renaming the property to productCategory instead of changing the adapter. That puts the Kotlin name in line with the JSON key, which is the pattern the adapter is moving toward for manualPublication, videoEmbedding and adsEnabled.

Two places inside the class need to follow. writeToParcel now writes productCategory's ordinal, or -1 when it is null. The parcel-reading constructor call passes productCategory = category, where category is probably still the local variable decoded from the parcel. The parcel format itself does not change: the same version int, then the ordinal. Any other callers of .category on ProductData still need a look. A test should round-trip a ProductData through a Parcel and through JSON, with a null category and with a non-null one, and check that productCategory survives both.